The identity screen in profile settings is covered by only one test. In that test, a user who already has identities types a single new one, and it gets saved under "others". Nothing checks the case of a user who starts with no identities and picks more than one. I want a test where such a user (the seeded account dina@example.com) adds two known identities, "Parent" and "Student", and saves them. The test should then confirm that the success message appears and that the stored profile holds exactly those two identities, in order, by their ids.

The existing test, aTypedIdentityIsSavedUnderOthers, does all of its field work inline. It touches editText_identity with an ACTION_DOWN so the field reacts. It sets the text. It waits up to 5000 ms with Host.runUntil until listView_filtered_identities holds exactly one item. It populates the list's items through the Robolectric shadow, and finally taps textView_identity on the first child. For a second test that adds two identities, copying that block twice would mean three copies of the same fragile sequence.

So I'll pull that sequence into a private static helper on the test class, add(page, text). The old test calls it once with "Gamer", and its assertions stay as they are. The new test opens settings as seed-token-dina, opens the profile_setting_change_identity entry, and calls add for "Parent" and then "Student". It taps imageView_next and expects the api_profile_saved_message dialog. I'd rather keep the helper local to this class than push it into TestApp, because it relies on this fragment's view ids and its one-match behaviour.

Some things I need to look at, not assume. Typing the second identity depends on the fragment's state after the first pick: the text field probably has to be usable again, and filtering must again come down to exactly one row. If picking "Parent" leaves "Parent" in the field, setText replaces it, but the filter still has to give a single match for "Student". The one-item wait guards against a stale adapter count. populateItems is needed again on the second call so that getChildAt(0) points at the fresh row and not at the old one.

The test should pin down what is saved on the server side. TestApp.storedUser for dina@example.com should hold an identities array of size 2, with ids 1 and 2 in the order they were chosen. That is probably the catalogue ids of Parent and Student in the seed data, and I should check that before relying on it. Checking both size and order catches duplicates, lost picks, and a save that drops everything chosen before the last pick.